After an SDK logout and re-login, the login parameters handed to the web page keep growing. Each login appends its game_uin and token to the previous ones, so the page sees stale entries from earlier sessions. The page should also be told when the SDK logs the user out. Each login should expose only that login's parameters.

Right now the login success callback appends "game_uin", the uin, "token" and the token to _sdkLoginParams, an object built at construction and never reset. So GetLoginJavaScript returns everything gathered across all logins since startup. After an SDK-initiated logout, the onSdkLogout handler calls Logout() and immediately starts mIGPApi.login again. The page is never told, and the next success appends a second uin/token pair. The doc comments on RealLogin and GetLoginJavaScript even describe this accumulation.

My fix is to rebuild _sdkLoginParams at the start of each success callback, seeded from the current object's GetJavaScript(). I still need to confirm that GetJavaScript gives back the base, non-login content in a form the SDKParams constructor accepts. If it already holds earlier login entries, reseeding from it would carry them over, so I have to check that first. In onSdkLogout I also call _mainActivity.JSLogout() so the page drops its session; that method has to exist on the main activity. Then I update both doc comments. A test should log in twice and assert that the second GetLoginJavaScript result holds only one uin/token pair.